Event-bus codes are scattered as bare numbers across screens (273, 289, 321, 337, 353, 369). The avatar-refresh event in the profile screen reuses the cache-clear handler's value, so its meaning is unclear. Publishers and subscribers should agree on named event codes, so it is obvious what each event means and mismatches are harder to introduce.

Right now MineActivity's onAvatarChanged subscriber switches on CLEAR_CACHE_DONE (273), a constant that exists for its Handler message. Its doc comment even explains that the same value doubles as the BusEvents code for reloading the avatar. PersonInfoActivity posts a raw BusEvents(273) carrying the avatar URL in obj. The two only line up by coincidence of number. The other screens are the same: 289 for part-added, 321 and 353 for message reads, 337 for task detail, 369 for replacing the video path. Each is written independently by whoever posts and whoever subscribes.

I'll give the event codes names on BusEvents itself: CHANGE_AVATAR, ADD_SUCCESS, SYSTEM_MESSAGE_SUCCESS, CHECK_SHOW_BOTTOM_BTN, PUBLIC_MESSAGE_SUCCESS, REPLACE_PATH. Then I'll switch every poster and subscriber over. I'd rather not add another shared constant in MineActivity, because the event code doesn't belong to one screen. CLEAR_CACHE_DONE keeps its value and now only documents the Handler use.

The new constants must keep the old numeric values, in case anything still posts a literal. Any remaining raw literal, for example in files I haven't touched yet, needs a project-wide search. A test should check that posting CHANGE_AVATAR reaches onAvatarChanged, and that PartAdd's ADD_SUCCESS still refreshes PartListActivity.